The coroutine lambdas and composable callbacks pass and return an unclear alias, zd.y_2.a, as their unit value. They do this when starting a resumed body from the invoke path and when finishing a body that yields nothing. This hides intent and ties the code to an opaque holder. Those places should use the standard Kotlin Unit, or kotlin.Unit.INSTANCE from Java. Readers can then see at a glance that nothing meaningful flows through, and everything can share one unit value.

In SuspendLambdaDispatch, every branch of the invoke dispatch creates a fresh instance through o(completion, value), casts it back, and calls r with zd.y_2.a. Inside r, a local named unit is also bound to zd.y_2.a, next to COROUTINE_SUSPENDED and the "call to 'resume' before 'invoke' with coroutine" message. The branches are grouped by kind: 7 and 13, 12 and 28, 14, 17, 21 and 26, 24, and else. The value plays the part of Unit everywhere, but its name says nothing. I want these call sites to use the real Unit directly.

Renaming or wrapping the alias would keep the indirection. Substituting Unit in Kotlin and kotlin.Unit.INSTANCE in Java states the meaning plainly. Behaviour should stay the same only if zd.y_2.a really is the Unit instance, and I should confirm that before relying on it. If anything compares results by identity, such as a check against the unit local in r or a caller testing the returned value, a different object would quietly change the outcome. Branches 21, 26 and 24 still evaluate COROUTINE_SUSPENDED after the call, and I leave that as it is. Only the unit argument changes.

The same pattern shows up across many classes. These include the fe.i_2 coroutine subclasses such as BackCoroutine, Pointer, ScreenEffect, LinkCoroutine and EffectBlock, Kotlin blocks like ViewModelBlock and ToggleTask, and many l_2, p_2 and q_2 lambdas that return the alias. They should all move together so the code ends up with a single convention. I still need to search the rest of the project for remaining references to zd.y_2.a. A test should invoke a few dispatch kinds and check that the returned value is kotlin.Unit, not merely equal to it. It should also check that the resume-before-invoke path still throws IllegalStateException.